When the activity list request returns a non-"200" code or null data, the screen shows nothing useful. On a first load the loading layout just stays up forever. Such responses should show the error layout, the same way failed requests do, so users can see the load failed.

Right now the success callback of the list subscription stops the pull-to-refresh with mPullToRefreshScrollView.d(). It then clears the loading and error layouts and refills mData only when the code is "200" and the data is non-null. Any other response falls through with nothing done. On a first load, showLoadingUI is never turned off, so the spinner stays with no way forward. The throwable branch is reached only after RetryWithDelay runs out of retries, and a server that answers with a bad code never goes there. I want a bad response handled like an error, so I add an else branch that calls showErrorUI(true).

I leave the loading layout as it is and put the error layout over it, as the updated comment says. I also leave mData untouched, so on a later refresh the old items are kept rather than wiped. One open point is whether the error layout covering a list that already has items is fine; it probably is, given the throwable path does much the same. A test should feed a non-"200" code and, separately, a "200" with null data. In both it should check that the error UI becomes visible and the adapter data stays the same. A valid response should still hide both overlays.